At login, the user's level is cached under an empty-string key. Other screens read it back from that same blank key to pick the security navigation graph and dashboard URL. The stored level should live under a clearly named key so later code can find it without guessing.

In LoginActivity, after a successful login with non-empty data, the code writes userid, the level and admin_remember through CacheUtil.dbSet. The level goes under "" as its key. This only works because every reader also passes "". That includes MainActivity's check for 35 or 34 and DashboardFragment's URL choice. A blank key says nothing about what it holds and would be easy to overwrite by accident.

I'm switching the key to a shared constant, CacheUtil.LEVEL, rather than a new literal string. That way the writers in LoginActivity and LoginActivity2 and the readers in MainActivity and DashboardFragment all refer to one name and can't drift apart.

One edge case: users already logged in still have the value under the old empty key. The new reads will find nothing until they log in again, and probably fall back to the default graph and URL. I should check whether that's acceptable.

A test should log in as a level-35 user, then assert that CacheUtil.LEVEL holds "35" and that MainActivity selects the security graph.